Several places in the questionnaire repository fail quietly or leak resources. A rejection PDF stream that arrives for a key already cached is never closed. The background thread used to reset the refreshing state keeps running after its work is done. Errors while fetching countries are swallowed without a trace. Failures in the coroutines that load postal-code and bank validation metadata can escape and crash the app. A malformed error body on a failed request can throw while it is being parsed. I want these paths to release what they open, log what goes wrong, and not crash.

In RejectionPdfDownloadCallback, a downloaded input stream is stored in holder.element and posted to the live data only when the map does not already hold that key. When the key is already there, the stream is simply dropped and never closed. That leaks a file or socket handle each time a duplicate download completes. The fix is an else branch that closes the stream. The cached stream stays as it is, so nothing that reads the existing entry is affected.

In the refresh-reset block, a handler thread sleeps two seconds, clears the answer-changed flow, and posts the reset value to the refreshing live data. Nothing stops that thread afterwards, so every call leaves another idle looper behind. Calling handlerThread.quitSafely() as the last statement inside the posted runnable ends the thread once its own work is done. I want quitSafely rather than quit, so anything else already queued still runs first.

fetchCountries wraps the whole request build-and-send in a try with an empty catch, and its doc comment says exceptions are dropped silently. A missing locale or a JSON error therefore disappears without any record. I'll log the exception through Logger with the existing tag and update the comment to say failures are only logged. I'm not changing the control flow here. Rethrowing would reach callers that don't expect it.

The two metadata loaders launch on CoroutineScope(Dispatchers.IO) and call async for loadExactMatch inside a try. An exception thrown inside async fails the parent job even if the surrounding try catches something. It then propagates to the uncaught-exception handler of a bare scope, which on Android kills the process. The cleanest minimal fix is a CoroutineExceptionHandler passed to launch that logs the error. Restructuring the calls to use coroutineScope or supervisorScope would be more invasive, and the existing try blocks suggest the intent was always to swallow these failures. Both handlers can use the same log message. It names getBankRelatedValidationData, which is slightly inaccurate for the postal-code loader, but the message is only a breadcrumb.

In the request error handler, Gson().fromJson on anError.errorBody returns null for a null or empty body. That already routes to the generic error path, as the comment says. An HTML page or truncated JSON, though, throws JsonSyntaxException inside the error callback. Wrapping the parse so any exception yields null sends those bodies down the same generic path. The 401 check with errorMsg and isSucceed keeps working unchanged for well-formed bodies.

Tests should pin down several cases. A duplicate key closes the second stream and leaves the map untouched. The handler thread is no longer alive after the reset runs. fetchCountries with a missing locale logs instead of throwing. A loadExactMatch that throws inside async doesn't crash the test dispatcher and gets logged. A non-JSON error body with a 401 code reaches the generic error branch rather than throwing.